In the main activity, the flag that records whether the logo fade has finished and the Next label is showing has an unclear name. It makes the back-button logic hard to read. Give it a name that says what state it tracks.

The field is a boolean that starts false. It becomes true in the fade animation's onAnimationEnd, after linear_title is hidden and lab_next is shown. onBackPressed checks it. When it is true, back clears focus from txt_phone and runs the short reverse fade, whose end listener shows the title again, hides lab_next and sets the flag back to false. The Javadoc already explains this, but the name animiState says nothing about which state it means, so every reader has to go back to that comment. I'm renaming it to logoFadedOut so that onBackPressed reads as a plain condition.

This is only a rename of a private field, so the behaviour stays the same. There are four places to update: the declaration, the assignment after the forward fade, the check in onBackPressed, and the reset after the reverse fade. Since the field is private, nothing outside the class should refer to it, but I'll still search the project for any leftover uses. No new test is needed. Any existing test of the back behaviour should pass unchanged.